Several string-reversal helpers in MathUtilActivity (reverse2 through reverse6 and one other reversing method) build the reversed string twice. The second copy goes into a local that is never read. This wastes an allocation on every call, trips unused-variable warnings, and makes readers wonder whether the second value was meant for something. Each method should reverse its input once and return that result, with behaviour otherwise unchanged.

Each of these methods does the same thing. It creates a StringBuilder from the input, reverses it, converts it to a String and stores it (revStr, rev or revStr5). Then it does the exact same work again into a second local (revStr2, rev2 or revStr6) that is never used. The method returns the first value. The duplicate has no observable effect. Since the first construction already runs on the same input, a null argument still throws the NullPointerException described in the existing comment, and an empty string still returns an empty string. The duplicate line just doubles the allocation.

The simplest fix is to delete the dead line in each method and keep everything else as it is. I could also fold each method down to a single return expression, or merge the near-identical reverse variants into one. That would touch more than this cleanup needs, and callers probably depend on the separate names, so I leave them alone. Nothing else refers to the dropped locals. A test should check that each variant returns the correct reversal for a normal string, returns an empty string for empty input, and still throws NullPointerException for null.